In the BMI tool, entering text that is not a number, such as "1.2.3", into the height or weight field crashes the screen when the user asks for a result. Such input should instead get the same prompt the user sees for out-of-range values, so the tool stays usable.

Right now the click handler reads the two input strings and returns early in some cases before parsing. Then it calls Float.parseFloat on heightS and weightS with nothing around it. Any malformed input makes parseFloat throw NumberFormatException. Nothing catches it, so the activity probably crashes. Only after parsing does it check the range: height from 100 to 250 and weight from 30 to 120, both inclusive. Failures there show a Toaster prompt.

I plan to wrap both parse calls in one try block. On NumberFormatException I show the same Toaster message id, 2131296792, and return. I assume that is the message the range check uses, but I still need to confirm it. Reusing that prompt avoids needing a new string resource. One catch covers bad input in either field. I declare height and weight before the try so the range check still sees them.

Tests should cover "1.2.3" in each field and check that a prompt appears with no crash. They should also cover the boundary values 100, 250, 30 and 120, which must still pass.